Clickable labels built with ClearLabel and a clickable-text config do not wrap long lines. They break only at newlines and cut the rest with overflow, while the plain text branch wraps normally. Both paths should wrap alike, and the code should follow the reworked text-style config API.

Right now buildClickableMarkedText passes softWrap = false to ClickableText. A comment above it even admits that a long line is then cut by overflow and does not wrap, unlike the plain Text branch. So the same label lays out one way when it is clickable and another when it is not. Setting softWrap to true would also fix this, but that is ClickableText's default anyway. Dropping the argument and its stale comment is the simpler fix. overflow and maxLines still pass through, so ellipsis and line caps keep working once the text wraps.

At the same time the style config is changing shape. TextStyleConfig no longer exposes a textStyle property and is converted with toTextStyle(). The label and title styles expose it as style instead of textStyleConfig. I need to update ClearClickableMarkedText, the markedStyle span built with the config's color, and the callers in ClearLabel and ClearTitle. Other users of the old names still need a look. A test should pin down that a long clickable label wraps to several lines up to maxLines, and that a marked span still takes its config's color.